Some code in the news module still imports things like viewBindings, the generated NewsVideoAlbumMiddleItemLayoutBinding and VideoFeedInfo from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so this video album middle item view holder won't compile until its imports point at the new location.

This view holder binds nothing per item; it binds the middle album layout through the viewBindings delegate and relies on VideoFeedInfo for its type. Its imports still name com.vivo.hiboard.ktx.viewBindings, com.vivo.hiboard.news.databinding.NewsVideoAlbumMiddleItemLayoutBinding and com.vivo.hiboard.news.info.VideoFeedInfo. The delegate now comes from com.vivo.mirafen.ktx, and other files already import VideoFeedInfo and similar info classes from com.vivo.mirafen.news.info, so the old paths no longer resolve.

The fix is import-only: point those three at their com.vivo.mirafen equivalents. RecyclerViewHolder and the R class stay under com.vivo.hiboard because neighbouring files keep importing them from there. I'm not adding typealiases in the old package, since other files are being moved outright. The binding's new package probably follows from the layout's module namespace, which still needs a look. The only real check is that the module compiles and the row still inflates the same layout.